The cell rectangle type is used under several competing field-name sets: left/top/right/bottom in some places, firstColumn/lastColumn or startColumn/endRow in others. Code in different files disagrees on its corner fields, which is confusing and error-prone. Every user should refer to the corners the same way, with no change in behaviour.

LookupState works on a CellRect through left, top, right and bottom. When patching, it scans from range.top and range.left. On the default-fill path it copies bounds, decrements right and bottom, and scans from range.bottom and range.right. Other users of CellRect already say firstRow/lastRow, and column names vary. I am moving everything to one set: firstRow, lastRow, firstCol, lastCol. Here the mapping is left→firstRow, right→lastRow, top→firstCol, bottom→lastCol. Snapshot, CellSpan, FormatWriter, ShapeObject and FormulaRecordWriter use the same mapping.

I keep each value in exactly the same argument slot. The first scan therefore passes firstCol and then firstRow, and the second passes lastCol and then lastRow. I do not reorder them to look more natural, because that would change which value reaches scan. The decrement still works on the copy, so bounds keep their original values.

Every other CellRect consumer has to follow the same mapping. A test should confirm that scan receives the same numbers as before on both paths, and that bounds are unchanged after default fill.